The POP transaction detail test still seeds its promo item through the old generic item-to-owner mapping, where flags pick the module. Item-store mappings now live in separate tables, one for each module. Seed the item the way the promo/POP screen reads it, so the test exercises the real lookup again.

The test inserts owner 101 and inventory item 9100. It then adds an item_owner_mapping row with for_osa, for_inventory, for_near_expiry and for_sos all set to 1, and opens MainActivity on the drawer's promo list. Mapping data is moving to per-module tables. The other tests show this: near expiry seeds item_store_near_expiry_map, share of shelf seeds item_store_sos_map, and the upcoming promo test seeds item_store_inventory_map. The old row probably no longer reaches the code that lists items for a store.

I'll replace that one insert with an item_store_inventory_map row for item 9100 and store 101. It takes zero region, store channel and channel, and tag 1, with the columns copied exactly from the upcoming promo test so both promo tests seed the same way. The new table has no id column and takes store_id in place of owner_id. I'm not writing a near-expiry or SOS row, because the POP flow probably reads only the inventory mapping; that still needs a check in the query. The test should still open the Dec 17 entry onto its materials with item 9100 present.